The nearby fragment still calls the base list fragment's old failure and location callbacks. The base class has since unified and renamed those hooks, so this fragment no longer lines up with it. It should use the current base-class API. Every error path and location update should keep working as before.

The fragment reports failures in three places. The first is the combined city/contents error handler. The second is the branch in the city response handling where no content request is issued. The third is onContentsFailure, which first drops failures from superseded requests by comparing requestId with currentRequestId. All three call onLoadFailed, passing null or the request id. The fragment also overrides onLocationChanged, chains to super and then runs handleLocationFallback. The base class now apparently exposes a single result callback, onResult, where a null result probably means failure, and a location hook named onLocation. The old names here either fail to compile or stop overriding anything.

I am keeping this a pure rename. The same null and requestId arguments go into onResult. The stale-request guard stays ahead of the call. The override still calls super before running the fallback. I could instead keep local wrappers under the old names, but that would hide the base-class contract. I still need to check that other subclasses of BaseRecycleViewFragment move to the new names as well. Tests should pin down that a failed city or contents load still ends loading with an empty result. They should also check that a stale failure is still ignored, and that a location update still triggers handleLocationFallback.